Several places in the app pass bare numeric literals to Android framework calls. Examples are a dialog background color of 0, a notification priority of 2, a window feature of 1, and an SDK level check against 17. These work, but a reader cannot tell what they mean. Replace them with the named framework constants so the intent is readable, with no change in behavior.

In Game1Activity, the full-screen dialog's window background is set with new ColorDrawable(0). The intent is a see-through background so the custom view fills the screen. A reader has to know that 0 is ARGB zero, fully transparent. Color.TRANSPARENT has the same value, 0, so rendering does not change, and the only extra work is importing android.graphics.Color. I am keeping the ColorDrawable approach rather than moving to a theme-based transparent background, because that would change how the dialog is built for no gain.

The same cleanup applies elsewhere. The SDK check of 17 becomes JELLY_BEAN_MR1. Priority 2 becomes NotificationCompat.PRIORITY_MAX. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each constant should equal the literal it replaces, so behavior stays identical. Testing here is mostly a matter of confirming that the dialog still shows with a transparent background and the Next button still dismisses it.